The order-history and dispatch-history screens misbehave in two situations. If a user opens one and goes back before the server answers, the "No Orders found.!" or "No dispatch details found" message should still appear. After rotation or being restored by the system, the dispatch detail screen should still show its lines.

The history tests cover only the calm path. The user opens a drawer row, waits, and reads the rows or the empty-list toast. Two real cases are untested. In the first, the user backs out before the network call returns. The callback then probably touches a fragment that is detached, so it either crashes or drops the toast. In the second, the activity is recreated. The detail screen probably rebuilds from arguments or state that it doesn't keep, so the dispatch lines vanish. The fix belongs in the fragments, with toasts raised from the application context and the selected dispatch saved across recreation. Still, the tests have to pin both cases down.

In the empty-histories test, I open each row and leave at once through openRowAndLeave. I check that content_frame holds no fragment any more, then wait for each toast. After the dispatch detail assertions, I recreate the controller, reassign home, go idle, and check that the second row still reads "Root Boost 1 kg".